In the architect's SELECT tool, a marquee selection spreads over several undo steps. Lifting the voxels is one step and dropping them is another. Undoing a move therefore leaves the lifted cells empty with nothing floating. Redoing the lift makes the voxels vanish with no selection open. Delete adds no step of its own.

Lift, move and drop, or lift and delete, should each be a single step of undo and redo. Undo or redo pressed while voxels float should not lose them. Users should also be able to move floating voxels up and down a layer with Page Up and Page Down.

Today `finishMarquee` builds a "select" `VoxelAction` from the voxels inside the box, empties those cells and pushes that action. `drop` pushes a separate "move" action for the cells it writes at the offset. `deleteSelection` pushes nothing and relies on the earlier lift already being in history. Before an undo or redo, the screen calls `selection.clear()`, which throws the floating voxels away and counts on undoing the lift to bring them back.

The trouble is that the lift is a history entry while the floating state is not, so the two drift apart. Take select, move and drop, then one undo. It reverts only the drop, which leaves the original cells empty and no selection open, so the voxels look deleted until a second undo. Redo of the "select" entry empties the cells again without anything floating. The lift belongs to the selection, not to the volume's history. I want the whole gesture recorded once, when it ends.

So `finishMarquee` will only lift: it moves voxels into `floating` and clears their cells, and pushes nothing. A small helper rebuilds the lift as deltas from `floating`, each voxel going from its state to null at its origin. `drop` starts its "move" action from that helper and appends the placement deltas. Each placement delta records the target's current block, which is null when the target is a lifted cell, so an overlapping move undoes correctly as long as `HistoryManager` replays deltas in reverse on undo. I should confirm that. `deleteSelection` takes the history and pushes the lift alone as "delete". Cells dropped outside the volume are still skipped, but their lift deltas stay in the action, so undo brings them back.

Undo and redo while voxels float need a new path. `clear()` would lose them now that the lift is not in history. Instead, a restore operation writes each floating voxel back at its origin outside the history and ends the selection, and the screen calls it in `undoRedo` before `history.undo` or `history.redo`. The result is that an open selection is cancelled in place, and the undo then applies to whatever came before it. I considered pushing the lift eagerly and patching it later, but history entries should not change after they are pushed, and holding the lift until the end keeps `HistoryManager` untouched.

The screen also passes `history` to `deleteSelection` and maps Page Up and Page Down (266 and 267) to `moveBy(0, ±1, 0)` while a selection exists. The null guards for `volume` and `history` in `finishMarquee` and `drop` go away, since the screen always holds both; I should check that no other caller passes null. Pressing Delete with nothing floating would push an empty "delete" action. I need to see whether the key handler only reaches that call with a selection, or whether empty actions are harmless. The old `cancelMarquee` appears to have no callers and can go, along with `ToolManager`'s private key function, which can reuse `CadSelectionManager.pack`.

The tests should pin down these cases:
- Marquee-select, move, drop, then a single undo restores the original voxels exactly, and a single redo reproduces the moved state.
- A move whose target overlaps its own origin round-trips through undo and redo.
- Delete followed by one undo brings the voxels back.
- Undo while voxels float puts them at their origin and then reverts the previous action.
- Part of a selection dropped outside the volume is lost on drop but fully restored by undo.